The leave flow in the teacher app is not exercised end to end by the attendance tests. Today nothing checks that submitting the baby-attendance leave form opens the leave-record screen, or that this screen shows the leave-record page bundled with the app rather than a blank or remote page. I want a test in the attendance test class that covers this path. It should pin down that the bundled page is the one loaded and that it is really the leave-record page, so that a broken hand-off or a missing asset is caught.

The attendance tests already cover the today-leave label and the "没有请假宝宝~" toast. Nothing follows BabyAttendanceLeaveActivity past its commit button. Clicking R.id.btn_baby_attendance_leave_commit probably starts BabyAttendanceLeaveRecordActivity. That activity puts a WebView, R.id.webView_baby_attendance_leave_record, on screen and loads a page from the app's assets. If the intent, the URL or the asset went wrong, nothing would notice.

I will drive it the way the other tests here do. I launch the form with launch and no intent, then click the commit button. I take the intent it started with the TestSupport nextStarted helper and launch the record activity with it, so the hand-off itself is under test. Robolectric's shadow WebView records the last loaded URL, so I can assert the exact "file:///android_asset/qjjl.html" string without rendering anything. A matching URL alone could still point at an asset that is missing or is the wrong page. So I also open qjjl.html through the activity's own AssetManager and check that it has the "<title>请假记录</title>" title. Reading the whole stream with a Scanner set to UTF-8 and the "\A" delimiter is enough, and it needs no extra helper. The Chinese title must be decoded as UTF-8, not the platform default.

I need static imports for nextStarted and assertTrue, plus imports for WebView and Scanner. If the form checks its fields before starting the next activity, nextStarted would fail; that needs a look when I run it. Otherwise no production code should have to change for this test.